The member list adapter still calls the older list-item and avatar helpers, which no longer match the current view and model APIs that the sibling group and contact adapters are moving to. Because of this, the user rows in the member list are out of step with the rest of the list UI. Bring the adapter onto the current APIs so it compiles and behaves like its siblings. Avatars, titles, the options icon and load-more signalling should work as before.

Right now `UserListAdapter` builds each user row in a fixed order. It gets an `AvatarShape` through `Companion.create$default`, and it sets the end icon with the static `GenericListItemView.setEndIcon$default` helper, which carries a trailing mask argument of 26 and a null. It also sends `new LoadMoreAction(6)` when `items.shouldLoadMore(6, position)` says more should load. These call sites are out of date. The adapters for group, member and contact rows are moving to `AvatarShape.Companion.forId$default`, to the instance method `addRightIcon(...)` with five arguments, and to a two-argument `LoadMoreAction`. The old forms probably stop compiling once those APIs change.

I'll follow the pattern the siblings use and not bring in any new wrapper. `forId$default` takes the same arguments as before. `addRightIcon` is called directly on `viewHolder.getListItemView()` and the mask and trailing null go away. `LoadMoreAction` gets `null` as its second argument, the same as `GroupListAdapter` passes. The options listener still captures this bind's `user`, and the icon is still only added when `memberItem.isManageable()`. Load-more still fires on every qualifying bind. A test should check three things. The options icon appears only on manageable rows. Clicking it calls `onOptionsClicked` with the user bound to that row. Binding at a load-more position sends a type-6 action.